The easing class `l_2`, which picks ease-in when its kind is 9 and ease-out for any other kind, has a meaningless name. That makes the call sites hard to read, both in the animation parsing and in the dex-install tests that pass it as a helper. It should carry a name that says what it does, with behaviour unchanged.

Today `l_2(kind)` is an `EasingProvider`. Its `getInterpolator` returns an `AccelerateInterpolator` when kind is 9 and a `DecelerateInterpolator` otherwise. It is used in several places. `CoroutineUtils.convertTasks` maps "ease-in" to `l_2(9)` and "ease-out" to `l_2(10)`, and it also falls back to `l_2(10)` when no easing is resolved. `HttpResponse` builds an `l_2(6)` as its chunk factory. `NetworkUtils.installDexFile` takes one as its `helper` parameter. This test passes `l_2(0)` three times. I'm renaming the class to `EaseInOrOutEasing` and keeping it in the same package. Renaming it, rather than adding a typealias, keeps one name across the code. I'm also renaming the related `j_2` timing type to `AnimationTiming` and the trackselection `b` to `EasingAndValueReader`, since they sit next to it in the same parsing code.

Every reference has to move together, or compilation breaks. That covers fully qualified uses, imports and the `as` casts in `CoroutineUtilsTest`. There may be other callers that still need a look. The kind values stay exactly as they are. The tests in this class keep their assertions. `installDexFile` should still refuse when verification isn't skipped and leave one dex element. With skipping on, two installs should still both return true and leave exactly base.dex and extra.dex.